The custom view components read their XML attributes through a hand-kept StyleableIds helper instead of the styleable arrays that the resource compiler generates. These arrays can drift from the declared attributes. Views like ToolbarComponent should read their attributes from the generated R.styleable declarations, so that attribute lookup stays in step with the resources.

Right now ToolbarComponent calls obtainStyledAttributes with StyleableIds.toolbarComponent, which comes from a separate styles package. It then reads attributes by raw index, using getResourceId(0, -1) and getResourceId(3, -1). Those indices only mean something if the int array is in the same order as the declare-styleable entries. A hand-kept array gives no such guarantee, so I want R.styleable.ToolbarComponent from com.zalnerix.common.R, which is already imported. The same swap applies to SearchComponent, HeaderDoubleText, AddElementButton and HeaderAssistant, which uses its own module's R.

While editing the imports I am also replacing widgetcompat.ImageViewCompat with androidx.core.widget.ImageViewCompat. That keeps all the compat helpers coming from androidx. The positional indices stay as they are. I still need to check that the declare-styleable for ToolbarComponent lists its attributes so that index 0 and index 3 match the drawables the code expects. A constants-based rewrite would be cleaner, but it is a separate change. Once no callers are left, StyleableIds can probably go. A test should inflate each view with known attributes and check that the right drawables come through.